The store coupon row binder still depends on the old in-house `adapter` binder and view-holder classes. The coupon dialog that hosts it now uses the Allavex recyclerview library. The binder should move to that library too, so the dialog can register it without type mismatches. Coupon rows should look and behave as they do now.

StoreCouponBinder extends the old `adapter.ItemBinder` and binds through `adapter.ItemViewHolder`. It fills the amount and threshold texts by formatting `getMoney` and `getManMoney` into string resources. CouponListDialog is moving to `LwAdapter`, `Items`, `LwItemBinder` and `LwViewHolder`. It assigns `new StoreCouponBinder()` to an `LwItemBinder` variable and relies on its `OnItemClickListener` and `OnChildClickListener` taking an `LwViewHolder`. So the binder has to extend `LwItemBinder<StoreDetailsBean.CouponVOListBean>`, and `onBind` has to take an `LwViewHolder`, or the dialog won't compile. The other option, an adapter shim between the two APIs, would keep both libraries alive and isn't worth it.

The body stays as it is. That only works if `LwViewHolder` offers the same `setText` and `getRoot` the binder already calls, and I still need to confirm that. I also need to check any other users of StoreCouponBinder, and any code in the rest of the binder that touches the old holder type. A test should bind a coupon and check the formatted money texts and the receive-button state. It should also check that a row tap and a tap on `tv_use` still reach their separate listeners.